The network loader's public methods no longer describe the backend they call. Parameter names and, in a few places, parameter order follow an older API (user_id, fighter_token, task_id, locationId and so on), while the service interface and server expect different fields: login takes telephone, username, yzm, state, photo, token, openid and remindToken, feedback takes telephone and tickling, reminders use titleName, titleId, creatDate and similar, and points use jifen, imei, imsi and the like. Because everything is forwarded by position, callers can easily send values into the wrong fields. The loader's signatures should match the current backend fields exactly.

Right now the loader methods are thin wrappers. Each one takes arguments, hands them straight to the matching vies_interface call by position, and maps the result through an identity Func1. The comments already warn that order matters and that several parameters share the type String, so a mismatch still compiles. The parameter names here are leftovers from an older contract: setUserLogin takes phone, code, password, fighter_token, type, nickname, head_img_url, channel; addRemind takes user_id, title, start_time, center, audio and so on; saveJf takes user_id, token, title, number, channel and product fields. The backend fields are now different. Someone reading these signatures would fill in the wrong values.

What I need is for each wrapper to read the way the service call reads. The names and order should follow the interface and the server's field names. getWxUserInfo takes unionid in the third slot, not lang. setFeedBack becomes telephone and tickling. queryTraffic and getWeatherInfo take a city. queryJfList takes username and openid. deleteRemind takes ids. I'm keeping the types and the identity maps as they are, so the behaviour is still pure forwarding.

The order changes are the delicate part. getRemindList and getItemRemindList become page, limit, then the id. These are all ints, so the compiler gives me no help. I need to confirm that the interface declares them in that order, and then check every caller. An old call like getRemindList(userId, 1, 20) will still compile after the change and will now send the wrong values. setUserLogin has the same risk. After the device block, the old code passed type, fighter_token, nickname, head_img_url, channel, and the new code passes state, photo, token, openid, remindToken. Positions within the String group change meaning, so I have to match those slots against the interface declaration carefully. addRemind now takes ints at positions one, three and eight (id, titleId, userid) and a status int at position nine. The Strings in between are all reinterpreted.

I could rename only the interface-facing names and leave the loader's old names alone. That would keep the exact mismatch that causes bugs, because a caller cannot see from the loader which server field each argument feeds. I could also switch to a parameter object or builder, which would prevent positional mix-ups. That's a bigger redesign, though. Matching the names one-to-one is the smallest step that makes the signatures say the truth. I'll update the doc comments to match. The addRemind note should mention titleId being an int, since start_time no longer exists.

This file is the only one I'm changing, so the interface probably already carries these field names. I still need to check that. I also need to review every call site of these wrappers. Callers whose argument types still fit will keep compiling with old meanings. The int-only reminder queries and the String-heavy login, feedback and saveJf calls are the ones most likely to be silently wrong.

For tests, I'd stub vies_interface and assert that each loader method forwards every argument to the matching interface parameter in the same position. I'd use distinct sentinel values so a swap shows up. In particular, getRemindList should pass page, limit and userid in that order. setUserLogin should put state, photo, token, openid and remindToken into the trailing slots, with the width and height defaults of 1920 unchanged. saveJf should keep all seven Strings in order.